Logging in the app goes through a homegrown wrapper, `TreeRegistry`, with calls like `logDebug` and `logInfo`. It spreads across Java and Kotlin code: the test sync repository, the groups screen, and more. We want every call site to use Timber directly, through its usual `Timber.d` / `Timber.i` calls, so that logging works the way Android developers already expect. The extra indirection makes code harder to read and keep up. What gets logged at each site, and at what level, must not change. Only the logging entry point should change.

Today the repository logs through `TreeRegistry.logDebug`. In the asset check it logs whether opening `media/<filename>` from the asset manager worked or failed. After a failure it goes on to look in the files directory, and it logs when the file is missing or when its hash does not match the name. The static `logCounts` helper prints a series of prefixed row counts for answers, questions, the group/question link table, groups, media, media containers, texts and content, each scoped to one test id. All of these are debug-level messages built by plain string concatenation.

The need is not a bug. It is the extra layer. `TreeRegistry` is a project-specific front over logging, and Timber is probably what it forwards to already, given its name and the trees it presumably plants. Calling `Timber.d` directly removes a hop, makes call sites recognisable to anyone who knows Timber, and lets the wrapper be retired once nothing uses it. The groups fragment uses `logInfo` as well as `logDebug`, and those map to `Timber.i` and `Timber.d`. So the rule is a one-to-one mapping by level, with no message text changed.

I could instead keep `TreeRegistry` and make it a thin alias, or keep it just for the tree setup. That would leave two ways to log and not much reason to choose either one. Another option is to switch to Timber's format-string form, like `Timber.d("... %s", filename)`, which avoids concatenation when debug logging is off. I'm not doing that here. The aim is a mechanical swap that keeps each message as it is, so any log-based checks or habits keep working. A formatting cleanup can come later. One small point: messages with a literal `%` do not trip Timber's formatter when passed as the format string with no args.

One real point about `logCounts`: the SQL count queries run no matter what, because their results are concatenated into the argument before any logging call. That is true now and stays true after the swap. Whatever filtering Timber's planted trees do, the queries still run synchronously on the caller's thread, as the doc comment already says. I am not changing that behaviour.

Beyond this file and the groups fragment, every other use of `TreeRegistry` has to move too, or the build will break if the wrapper is deleted. I need to search the project for `logDebug`, `logInfo` and any other levels it offers. I also need to check where the logging tree is planted, probably in the Application class, so Timber still has a debug tree in debug builds. Otherwise the swap would quietly drop all output. The Timber dependency must be declared for every module that now imports `timber.log.Timber`, not just pulled in through the old logging module.

For testing, a unit test can plant a recording `Timber.Tree`, then call `logCounts` against a small in-memory database seeded with one test. It should assert that the expected prefixed lines come out at debug priority, in order, with the right counts. A similar test of the asset check can drive the missing-file path and the hash-mismatch path, and check both the `false` result and the exact debug message for each. The test then needs to uproot the tree so other tests are not affected.